On the dashboard, applying the date filter twice in quick succession, for example choosing a range and then confirming the filter dialog again, inflates the totals. The range ends up counted more than once, because answers still arriving for the earlier application are added to the figures for the newer one. The dashboard should show totals for the most recently applied filter only, and each range should be counted exactly once however fast the user re-applies. Otherwise the numbers a driver sees are simply wrong.

Two requests feed the dashboard. One asks for the packed count with page size 20 and only reads the metadata total. The other is `getFulfillments(page)`, which pages through results 250 at a time. On page 1 it writes the metadata total into `tvTotalFulfillments`, and it probably accumulates per-page figures and fetches the next page. Both callbacks only check that `response.body()` is non-null. Nothing ties an answer to the filter that was current when the request went out. When the user applies a new filter, the old chain keeps writing its totals and keeps paging, so its contributions mix into the new sum.

The simplest guard is to capture the current `filter` in a final local, `requested`, before enqueueing, and in `onResponse` act only when `requested == filter`. This works because every applied filter is a fresh `DashboardFilter` object. Reference identity is then enough, and `equals` would be wrong: re-applying the same range has to invalidate the older chain too, since that is exactly the double-count case. I prefer this over cancelling the `Call` objects. Cancelling would mean tracking every in-flight page call, while the identity check drops stale answers wherever they land. A stale paging chain ends at its next response because the next-page request probably sits inside the guarded branch, so it adds nothing further. I should still confirm that, and confirm that the running sum is reset when a filter is applied. The failure callbacks are left alone.

The test should seed data, apply a two-day range, and immediately re-apply through the dialog's OK button. It then waits until three `limit=250` responses have been logged, lets the main looper idle, and asserts that the totals match a single count of that range.